The task hall, the home page's task list and search can't ask the server for tasks of one type, because the app's API layer only requests the plain newest list by name, page and sort. The models behind those screens, the older Alipay/WeChat withdrawal form and the game list also have no server call to use. The hall and search should list running tasks filtered by type, with "0" meaning all, with the page size chosen by the caller. The older withdrawal form and the game list should each reach the server too.

Today `ApiService` has `getNewestTaskList`, which posts only name, page and sort to welfare/taskList. The hall and home models I am adding need to pass a `type_id` and a page size. The stub server and the hall and order tests already post `type_id` to that same path. I'll add a separate form-encoded method on welfare/taskList that takes type id, name, page, sort and pagesize and returns the same `NewestTaskBean` envelope. I'm not widening `getNewestTaskList`, so its current callers keep working without change. `HomeModel` and `TaskHallModel` declare `getTaskList(type_id, name, page, sort, listener)` with no page size, so their implementations have to fill that in themselves. That still needs settling where they are written.

The older withdrawal form, `DrawModelImpl`, sends a state that picks Alipay or WeChat, plus an amount. Nothing in the code gives it a path of its own. So I'm pointing it at welfare/tocash, the same withdrawal the newer `cashOut` form uses, and noting that in a comment. The server will then answer with a request for the fields this form doesn't send, such as the account and SMS code. That beats making up an endpoint that may not exist. The game list is a plain POST to game/gamelist returning `GameListBean`, and that bean has to exist for the import to resolve.

Beyond the interface, the implementations of the two model interfaces, `DrawModelImpl` and whatever loads games all need wiring. A test should pin down that the hall's pages show, page by page, the names the server returns for the same type, name and sort. It should also check that type "0" returns every running task in the 综合 order.